The live co-host audience fragment marks its event handlers with an unclear annotation, `ege(a = ...)`, instead of the standard EventBus subscriber annotation. Other live-room screens are being moved to the greenrobot `Subscribe` annotation. Until this fragment is moved as well, its handlers for exit-room, call-end, foreground and audience-play events may never be found by the bus. It also calls toast helpers under old names.

This fragment should use the same subscriber annotation and toast helper names as the rest of the live module. Event handling and the messages users see must stay the same.

Today the fragment has four `onEventBus` overloads, for `LiveTakeTwoExitRoomEvent`, `CallEndEvent`, `ForegroundEvent` and `AudienceTakeTwoPlayEvent`. Each is marked `@ege(a = ThreadMode.MAIN)`, imported from `unnamed.ege`. `ThreadMode` already comes from greenrobot's EventBus package, because the other files import it from `org.greenrobot.eventbus`. The fragment also shows toasts with `ToastUtil.show(...)` and `ToastUtil.showWithIcon(...)` in the voice-signature player and in the follow callbacks.

The cause is an inconsistent subscriber annotation. Greenrobot's bus finds handler methods by its own `Subscribe` annotation. A method marked with anything else is probably invisible to it, so registration may fail or the handlers may never fire. The sibling screens show the same drift under different names: `EventSubscribe`, `EventSubscriber` and `ege`. Each of them is being moved to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. This fragment should match, so every live-room subscriber is found the same way.

I will swap the import and annotate each of the four handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The main thread mode is the same one the old attribute passed. I could have kept a local alias annotation or written a wrapper, as `EventBusHelper` might suggest. I would rather use the library annotation directly, because that is what the rest of the module now does and it leaves nothing else for the bus to interpret. `EventBusHelper` stays imported here, so registration in this fragment probably still goes through it. Some siblings call `EventBus.getDefault().register`/`unregister` directly instead. I should still check that the helper registers with the same default bus, or the new annotation will not help.

The toast calls follow the same cleanup. The sibling files use `ToastUtil.showToast`, so I will rename `show` to `showToast` and `showWithIcon` to `showToastWithIcon`. The arguments stay exactly as they are: the Chinese messages, `errorMsg` on non-network failures, and `R.drawable.toast_volume_icon` for the low-volume hint. I need to confirm that `ToastUtil` exposes both new names with matching signatures. Those names probably replace the old ones, so any leftover `show(` call elsewhere would break the build.

I am not changing the handler bodies or the `@RequiresApi` markers. Method overloading is fine because the bus dispatches by parameter type, and each overload takes a distinct event class. Annotation order next to `@RequiresApi` does not matter. The `ForegroundEvent` handler's documented behaviour stays as written in its body: a false background flag stops polling and playback, and a null event only stops polling. The SDK-version guards against `isFinishing()`/`isDestroyed()` also stay as they are.

A test should register this fragment with the default bus and check that registration does not throw. It should then post each of the four event types and confirm that the matching handler runs on the main thread. For `ForegroundEvent`, it should cover both a false flag and a null event. Separately, the follow success and failure paths should still show "关注成功", "网络连接失败" on error code -1, and the server message otherwise. The voice-signature path should still show its empty-URL and low-volume messages.